On the account screen, starting the subscription dematerialisation flow sends a request for a photo module token and permissions. If the user leaves the screen before the answer comes back, the result still arrives and its callbacks run against a fragment that is gone. A crash is also possible in the card spacing logic when a card has no adapter position. Results for a destroyed screen should be dropped, and card layout should never index a missing card.

In launchDematProcess, AccountFragment calls AccountRepository.obtainPhotoModuleTokenAndPermissions().subscribe(...) and throws away the returned subscription. The success callback calls stopLoadingMessage and goes on to open the photo module or deal with permissions. If the fragment is destroyed while the request is in flight, those callbacks probably touch a dead view or context. The fix is to hold the result in a Disposable field, photoModuleRequest, and in onDestroy call dispose on it, clear it, and then call super. I use onDestroy and not the existing teardown where authorizationService is disposed. I'm not sure that hook runs at a point where cancelling the request makes sense, and tying it to the fragment's full lifetime is the more cautious choice. A CompositeDisposable would be overkill because only one request is live at a time. If the user starts the flow twice, the field simply points to the newest request, and that is fine.

The item decoration has its own problem. It returns early only when childAdapterPosition == 0 and then reads listeCartes[childAdapterPosition-1]. A view that is being removed can report RecyclerView.NO_POSITION, which is -1, and that reaches index -2. Changing the guard to <= 0 covers it. Tests should check that destroying the fragment during a pending request never runs the callback, and that an offset computed for a view with NO_POSITION does not throw.